Toggling the 12/24-hour time format in the profile settings builds a WebSettings object with two extra trailing arguments, an opaque integer and a null, that don't belong to any setting. The call should pass only the settings fields so it builds and behaves correctly.

Both branches of TimeFormatSwitchListener build a WebSettings with 21 leading nulls, then timeFormat, the parsed language id, timeZone and languageShortCode. After those they pass the literal 2097151 and a null. It's unclear what those two are for; the 2097151 looks like a bit mask rather than a setting. The other changes to WebSettings probably leave it with a constructor that takes exactly the 25 field values. The current call then no longer matches anything and ties this listener to a hidden detail of how that class is built. I'll drop both trailing arguments in the two places that build the settings and keep every other value and its position as it is.

I'm not adding a helper or builder for the partial update. The nulls already mean "leave unchanged" to the server, and the change should stay small. I still need to check that no other caller passes these two extra arguments. A test should check that switching on sends "24" and switching off sends "12", together with the language id, time zone and language code, with every other field null.